The level adapter behind the My Level screen no longer exposes its state as public fields: the user's level, the list of levels and the selected position are now reached through its accessors. The observer that fills this screen still writes those fields directly, so it no longer fits the adapter. It needs to go through the adapter's own interface. The screen must behave as before: current level shown, list filled with the two extra entries, and a bounded selection.

Today the observer reaches into the adapter. It assigns `userLevel` from `levelModel.getUserLevel()`, clears and refills `items` in place, appends the two extra entries for levels 310 and 320 to that same list, and guards and writes `selectedPosition` against `items.size()`. Since the adapter's fields are now encapsulated, each of these spots has to use the adapter's accessors instead: the level setter, the levels getter and setter, and the selected-index setter. The `notifyDataSetChanged()` calls around them stay as they are. I considered keeping the in-place clear-and-fill through the getter. But resetting the adapter with a fresh `ArrayList` and then filling what `getLevels()` returns is closer to how the adapter now wants its list handed over. One edge case is that any other holder of the old list instance would stop seeing updates. I still need to check that nothing else keeps that reference.

Order matters here. The getter has to be read after the new list is set, so that both extra entries land in the list the adapter displays. The bounds check must still count those two entries, so it reads the size through `getLevels()` and keeps the `position >= 0 && position < size` guard. Other observers in the same change are being moved onto accessor-style calls in the same way, and the remaining files still need a look for leftover direct field access. A test should confirm three things: the adapter ends up with the fetched levels followed by 310 and 320, the current level matches the model's user level, and a position equal to the list size or a negative one leaves the selection unchanged.